The generated Moshi adapters in com.galdavio.flybuys.repository.service take their null checks, their empty annotation set and their JSON error helpers from the packages checks, collections and jsonutil. Those helpers should no longer be used. The Kotlin runtime and Moshi already provide the same operations, and the adapters should rely on those instead. Every adapter in the package should move over at the same time, so none of them still depends on the old helpers. The change must not affect parsing or serialisation. Missing keys, JSON nulls, the keys written out and the toString text should all behave exactly as they do today.

The CompiledFrom adapter works like this today. Its constructor checks that moshi is not null and builds an Options table with four keys in this order: reference_id, reference_kind, caller_rgid, backdated_to. It then asks Moshi for a single String adapter named "referenceId", using an empty annotation set. Each intermediate value goes through NullChecks.checkNotNullExpressionValue with a short description string. fromJson and toJson check that their reader and writer parameters are not null, and toString checks its built string. Every one of these calls goes to NullChecks, and the annotation set comes from Sets.emptySet().

The actual work of the adapter does not need those helper packages. It only needs "fail on a null parameter", "fail on a null expression value" and "an empty set". Kotlin's Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue, which take the same value-and-string arguments. SetsKt.emptySet() returns an empty set in the same way. On the error side, the other adapters can probably take missingProperty and unexpectedNull from com.squareup.moshi.internal.Util in place of jsonutil.JsonErrors. I still need to confirm that those method names and argument orders match at every call site.

I could switch to plain JDK calls such as Objects.requireNonNull and Collections.emptySet(). I am choosing the Kotlin and Moshi equivalents because they are drop-in replacements with the same method names and arguments. That keeps each call site to a change of class name only, and leaves the description strings exactly as they are. Those strings include the \u2026 ellipsis escapes and the embedded newlines in the other adapters, and I will not edit them. The exception types and messages thrown on a null might differ from what NullChecks produced. I will check that no test or caller matches on those messages.

This adapter has no required fields, so it never uses JsonErrors and needs only the import changes plus the renamed calls. The TimelineData, Customer and SingleSignOnResponse adapters, and the rest of the package, need the same treatment. In the adapters that report missing or null required fields, JsonErrors also has to be replaced. Once every adapter is converted, the checks, collections and jsonutil imports should be gone from the whole package. A mix of old and new calls would leave the old dependency in place. I also want to make sure the Kotlin standard library is a declared dependency of this module, not just present on the classpath by chance.

Tests should confirm that behaviour is unchanged:
- A null moshi, reader or writer still throws a NullPointerException.
- An object missing any of the four keys, or containing a JSON null for one of them, parses to nulls.
- toJson writes all four keys even when their values are null, and writes JSON null when compiledFrom itself is null.
- toString still returns the generated-adapter text.
- For the adapters with required fields, a missing or null value such as signon_url still produces a JsonDataException.